FavoriteActivity, which shows either the favorites or the fans list, still points at old wrapper packages for its key-value store, toasts, disposables, consumers and the SVGA video item. It also starts its attention animation through an unclearly named method. It should use the same shared utility packages, RxJava types and SVGA player types as the other activities, so the project builds consistently.

FavoriteActivity imports KvStore and ToastHelper from util, Disposable from app.disposable and Consumer from callbacks. In the SVGA load callback it receives an app.svga.animmode.VideoItem, hands it to attentionView.setVideoItem, and then calls a method on attentionView whose name, 〇8〇0, is unclear. Sibling activities and MoneyPayDialog are moving the same things to app.util, io.reactivex.disposables and io.reactivex.functions, and PersonalDetailsActivity is swapping VideoItem for com.opensource.svgaplayer.SVGAVideoEntity. This file has to follow, or it probably stops compiling once the old packages are gone. So I switch these imports, make onLoaded take an SVGAVideoEntity, and call startAnimation() in place of the unclear method.

I keep VideoPlayerManager from app.svga.animmode, because PersonalDetailsActivity keeps it too. Its callback interface must now declare onLoaded with SVGAVideoEntity, and I still need to check that. The KvStore, ToastHelper, Disposable and Consumer call sites should not need edits if the method signatures match, but I will confirm that the subscribe callbacks still compile against the RxJava interfaces. A build plus a quick run showing the attention animation playing after load is the useful check.